The loading screen misbehaves when it is resumed or left while a data load is running. Returning to it (for example after the GPS popup or app switching) can start a second load on top of the first. Pressing back after resuming offline can crash or leave the running load uncancelled. The screen should run one load at a time and always stop it cleanly on back.

Today the resume path refreshes haveInternetConnection on every resume and then goes on to start loading, even when checkAnomaliesTask is still running. onBackPressed decides whether to cancel the task from haveInternetConnection. So if connectivity changes between resumes, the flag no longer matches whether a task exists. Back can then skip cancelling a live task, or call cancel on a null one. I'll return early from the resume path when checkAnomaliesTask exists and its status is not FINISHED. In onBackPressed I'll gate the cancel on checkAnomaliesTask being non-null rather than on the connection flag, because the task reference is the real state.

I also need to look at the adapter update. The branch that uses mAdapter calls changeData without a null check, while the recycler branch already has one. If the list adapter was never built on this path, that call throws, so I'll guard it the same way. Tests should cover two cases. A second resume during a running load must not start another task. Back after an offline resume must not throw and must cancel any task that exists.